The time-attack test pages cannot survive being re-created by the system. After a configuration change or process death, Android tries to rebuild each question page with no arguments. Because the page only has a constructor that takes the question, the listener, the counts and the view model, it crashes or loses its state. The page needs to come back on its own with the same question, position and timer behaviour. Separately, locking the options after a tap assumes there are always exactly four. That breaks for questions with a different number of choices.

Right now TimeAttackQuestionFragment takes the question, an OnNextQuestionListener, count, allCount and a TimeAttackTestViewModel as constructor properties. The FragmentManager can only re-instantiate a fragment through a no-arg constructor. When the pager page is restored, it either can't build the page or ends up with nothing in those fields. The basic and study pages have the same shape, so I'm applying one pattern to all three.

I'm keeping the existing five-argument constructor as a secondary constructor that delegates to a new empty primary one. That way the call sites that build the pages don't need to change. The secondary constructor puts the serializable test and the two ints into arguments with bundleOf, because arguments are restored by the framework. I'm not storing the listener or the view model, since neither can go into a Bundle. The listener is resolved as parentFragment cast to OnNextQuestionListener. The view model is fetched through ViewModelProvider scoped to requireParentFragment(), so the restored page shares the holder's instance and its timer. That only works if the holder fragment really implements OnNextQuestionListener and owns the TimeAttackTestViewModel. I still need to confirm that in the holder, and check that it hosts these pages as child fragments and isn't passing in some other listener object. The constructor's listener and viewModel parameters become unused. I'm leaving them there to keep the signature stable.

All five values become getters. The question and the counts read from arguments each time, so nothing can be stale after restoration, but they also can't be touched before arguments are set. That's fine because they're only used during and after view creation. GetTestDataResponse.Test has to be Serializable for the cast back from getSerializable to work, and I need to verify that on the model class.

The lock loops in both click handlers currently run over 0..3 and look up each option by tag. Each option's tag is its zero-based index, so with fewer than four choices findViewWithTag returns null and the cast to ConstraintLayout throws. With more than four, the extra options stay clickable. Iterating over test.choices.indices matches the tags that were actually assigned. The comment describing the tags should say the lock uses the choices' tags instead of 0 to 3.

A test should recreate the activity while a time-attack page is showing, then check that the same question and counts reappear and that tapping an option still calls the holder's listener and resets the shared timer. A second test should use a question with three choices and check that tapping one disables all of them without crashing.